The two SQLite helpers for the user and data databases carry small bits of noise. There is a throwaway local just to hold the database path, and a fully qualified java.util.ArrayList where Kotlin's ArrayList works. Tidy both helpers the same way, with no change in behaviour.

In UserSqlite the copy step first closes readableDatabase so the file and folder exist and no connection holds them. It then stores mContext.getDatabasePath(DB_NAME) in a local f that is used only once, in copyDatabase. I can pass the call's result straight to copyDatabase. The call still runs after the close and inside the same try, so any exception still reaches the Log.e handler. When listing tables from sqlite_master, the code builds java.util.ArrayList<String>. In Kotlin the plain ArrayList alias resolves to that same class, so the qualified name is only clutter.

DataSqlite has the same two spots, and I'm changing them in the same way so the helpers stay alike. Nothing else needs to change. No test has to change. The existing behaviour should still hold: the asset is copied to the database path, and the same table names come back.